Many API methods in this Volley-based client cast the result of submitSuspendingRequest to NetworkResult.Success before reading .data. Other methods in the same class read .data directly with no cast. Several comments claim that a failed request surfaces as a ClassCastException from that cast, which probably misstates where the failure comes from.

I want every call site to read the result the same way, with no redundant casts. The comments should say correctly how a failed request reaches the caller. Each public method must keep its return value and failure behaviour exactly as it is today.

Right now the class mixes two styles for the same operation. Methods like claimOffer, resetPassword, the available-docs call and getMfaDetails take whatever submitSuspendingRequest returns and read .data directly. Most of the others wrap the call in a cast to NetworkResult.Success, or NetworkResult.Success<T>, first. Those include the login call, startSsoLogin, getRunnerNote, getCompletedOffers, the wager placement and the stats endpoints. Since the uncast sites compile and read .data, the helper's declared return type probably already exposes data, most likely as NetworkResult.Success<T>. That would make every cast a no-op. I still need to check the signature of submitSuspendingRequest to confirm this before relying on it.

The cast is more than noise because of the comments around it. In the login method, near the race-results call and in the greyhound stats method, comments say a non-Success result makes the cast throw ClassCastException. The comment on the wager call calls the cast unchecked and says a non-Success result fails with a cast exception. If the helper hands back only Success and signals failure by throwing on its own, those comments describe a path that never runs. Anyone reading them would expect the wrong exception type. That matters for callers that might try to catch or map errors.

I plan to delete the casts and rewrite the misleading comments, not put casts on the sites that lack them. Adding casts everywhere would make the code agree with itself, but around something that does nothing and invites the same wrong reading. Removing them lets the helper's return type carry the contract. While I'm in there, I'll collapse the "val response = …; return response.data" pairs into a single return where nothing else uses the local. Where the response is used further, as in the wager call reading bets.first() and the GalreNor download-id call, I'll keep the local and drop only the cast. The comments in the login, race-results and greyhound methods will now say that submitSuspendingRequest throws for any result other than NetworkResult.Success. The comment on the wager call that only describes the cast can go entirely.

Generic inference needs a check. Without the explicit Success<T> in the cast, T has to come from the TypeToken argument. That should work for the anonymous TypeToken subclasses. The explicitly typed calls that pass a parser or token class already name the type parameter, so they are unaffected. Some behaviour stays exactly as it is. The wager path still throws if the bets list is empty. getAccountBalance2 still returns null when either level of the balance is missing. The download id still falls back to an empty string. The PayPal response is still mapped through toDepositResponse.

Nothing outside this class should need to change, because no public signature moves. If the helper's actual return type turns out to be the broader NetworkResult and not Success, removing the casts will fail to compile. In that case I'll need to rethink the approach rather than force it through.

For tests, I want to pin down two things per representative endpoint. A successful response should return exactly the parsed data. A failing response should propagate whatever exception submitSuspendingRequest raises, which should not be a ClassCastException. The cases worth covering are one call that passes only a TypeToken, one that also passes a body, one that passes both body and query maps, and the wager call.